The kiosk setup path calls an API 28 helper that sits under a single-letter package with cryptic names, so nobody reading the code can tell what it does. Give it a readable, descriptively named home in the app's own package so kiosk setup is maintainable.

In KioskCallAdapter, when the device is owner-managed, the kiosk setup sets the lock task packages and then, only on API 28 and above, calls A.e.o with the DevicePolicyManager and admin component. After that it disables the keyguard and status bar. That helper calls setLockTaskFeatures with LOCK_TASK_FEATURE_NONE, so lock task shows no home, overview, notifications or status bar info. The names A, e and o say none of this, and the object sits outside the app package, next to other unclear names.

I'm moving the object into com.springharmonyclinet.harmony_client_screen as LockTaskFeatures and renaming o to disableAll. I'm leaving its body alone and keeping it a separate object rather than inlining it, so the API 28 call stays behind the SDK_INT check. Every other caller of A.e needs updating, which I still have to search for. A test should check that on P and above the features get set to NONE, and that below P the helper is never called.